The routes tab and its sibling screens hard-code Google Analytics category and action strings and compare route types against bare literals such as "0", "1" and "3". The meaning of those values is unclear, and the copies can drift apart across files. They should use named, shared values, while the tracked events and the route grouping behave exactly as they do now.

In RoutesFragment, setUserVisibleHint sends a GA event with category "UI" and action "Show all routes" whenever the tab becomes visible. The loading code splits routes, skipping night routes, into trams and subways when route.is("0") or route.is("1"), and into buses when route.is("3"). FavoritesFragment and AroundMeFragment repeat the same literals, and StopTracker checks "1" to decide on subway handling. A typo in any of these copies would quietly split analytics reports or misgroup routes.

I'm pointing the analytics calls at shared constants in the util Constants class, and the route checks at Route.TYPE_TRAM, TYPE_SUBWAY and TYPE_BUS, so the type codes live on the model that owns them. The constants have to carry exactly the current strings, or historical GA data gets split. Routes of any other type keep being dropped. A check worth running is that each constant equals its old literal and that the tram/subway/bus split yields the same lists as before.